The period-recording helper still gets the application context through the calendar module's own `AppContext` utility. Other calendar classes already read it from the shared app-level holder. The helper should use that same single source for queued period tasks and for dialog strings, so the calendar stops depending on its own duplicate context accessor and all modules see one context.

In this helper there are three places that need an application context. Two pass it to `TaskGroupHelper.addTask`: one queues the period write, which runs in `onExcute` with the refresh in `onFinish`, and the other queues the calendar computation. The third resolves the string `calendar_AnalysisRecordImpl_string_2` before the `CalendarDialogBuilder` dialog is built. All three go through `com.quavolix.calendar.util.AppContext`. The project is converging on `app.AppContextHolder`, and newer classes such as the symptom manager, the mate skin store and the iconfont manager already use it. I'm swapping the import and these three call sites to `AppContextHolder.getContext()`.

I'm choosing direct replacement rather than aliasing the import or routing through a calendar-local wrapper like `AppHelper`. An alias or wrapper would keep an extra indirection in a file that has no reason for one. The ordering in the period task doesn't change: the write still happens in `onExcute` and the refresh in `onFinish`, so listeners are still notified only after `updatePeriod` and `handlePeriodStart`. I still need to check that `AppContextHolder` is initialised early enough, at least as early as the old accessor was, because a null context would break task queueing. Other users of `AppContext` probably need the same migration before the old class can go. A test should confirm that recording a period still queues the task and refreshes afterwards, and that the dialog shows the expected string.